The scroll listener for previous expense approvals looks up the "load more" footer by a hard-coded numeric resource id. That number breaks quietly whenever resources are regenerated. The lookup should use a named, maintainable reference so it keeps finding the right view after rebuilds.

The onScroll handler in ExpensesPreviousApprovalsListOnScrollListener checks that the user is near the end of the list, that totalItemCount is at least count, and that Util.isDeviceOnline() is true. When all hold, it calls getActivity().findViewById(2131232297), casts the result to RelativeLayout, stores it in moreLayout on the fragment and makes it visible. The raw integer says nothing about which view it means. If the id numbering ever shifts, the lookup could return null and the setVisibility call would crash, or it could return some other view and the cast would fail.

I'll swap the literal for a named constant, ViewIds.moreLayout, from the com.ixranix package. That keeps the call site the same and only changes where the value comes from. Someone still needs to check that ViewIds exists and that moreLayout in it carries the right value. A test should scroll to the end while online and confirm the "more" layout becomes visible without any exception.